The login pager adapter does not build against the real AndroidX API. Its base class, its page-change interface and all its overridden methods carry unclear names that do not match the fragment pager adapter or ViewPager listener types. It should again be a working fragment-backed pager adapter that also listens for page scrolls, so the login pages show up and react to swiping.

Today LoginPagerAdapter extends I_2 and implements ViewPager.j_2, with overrides named a, c, d, f and s. None of these names match anything in androidx.fragment.app or the ViewPager listener contract, so the overrides have nothing to bind to. The bodies are still sensible. The scroll callback passes positionOffset and the current overlay to fragments.get(position).applyOffset. The count method returns 0 when fragments is null. The item method returns the fragment at the position, and the selection and state callbacks are empty. Renaming only the methods would not help while the supertypes stay unresolved. I will use FragmentStatePagerAdapter and ViewPager.OnPageChangeListener, and rename the methods to onPageScrolled, onPageSelected, onPageScrollStateChanged, getCount and getItem. The bodies stay exactly as they are.

Two existing behaviours carry over unchanged. Only the page at position gets the offset, and overlay is null until setOverlay runs. Both are already explicit in the comments. The constructor, and the way callers attach this object as both adapter and page-change listener, probably need a look to confirm they match the new supertypes. Tests should check three things: getCount returns 0 for a null list and the list size otherwise, getItem returns the same fragment instance, and onPageScrolled calls applyOffset on the fragment at that position with the given offset and the current overlay.